Click wiring in the data-binding classes goes through several differently named adapter classes: ClickViewAdapter, ViewClickBindingAdapter, ClickAdapter, ViewAdapter and ClickEnabledAdapter. They all do the same job. We want every binding to call one shared click adapter, so that click handling behaves the same everywhere and is easier to maintain.

In this binding, only the full-invalidate branch (0x400) attaches the listeners: mCallback1 goes on mboundView1 and mCallback2 on mboundView7, with false and 0L as the extra arguments. They go through ClickViewAdapter.setOnClick, as do two other bindings, while the remaining bindings use different adapter class names, most with the same setOnClick(view, callback, false, 0L) pattern. The duplication is the problem. Each adapter can drift in behaviour, such as debounce handling, and readers have to check which one applies.

I am moving this call site to ClickBindingAdapter and keeping the argument lists unchanged. The TextStyleBindingAdapter calls stay as they are, and so does the 0x400 guard. The other bindings need the same swap. ClickBindingAdapter must also provide every overload that replaces a removed adapter call: the four-argument setOnClick, the three-argument enabled variant, and onClickCommand. I still need to confirm that. A test should check that clicking mboundView1 and mboundView7 still calls mCallback1 and mCallback2 after invalidateAll.